When the remote config fetch fails at startup, the app should still finish cleanly: the completion callback should run exactly once, reporting failure, and the connection state should end on the defaults. Today a forced fetch that gets retried can leave the state stuck on loading. Startup must not hang, and the callback must not fire twice.

In RemoteConfigFetchListener, when a fetch fails with shouldRetry set, the listener calls RemoteConfigFetcher.FetchHelper.fetchConfigs again with false in the shouldRetry position. Its comment says the load state and the callback are left for that attempt. So the first attempt never takes its connectionState off LOADING. Any code that gates on LOADING then sees a fetch still in flight. That probably keeps the retry from settling the state or running the callback, though where that guard sits still needs a look. The fix is to set connectionState to LOAD_FAIL just before the retry, because this attempt is over. The callback stays untouched, so only the final attempt reports. Making the first attempt call the callback too would report twice, which is what I must avoid.

The test belongs in StartTest. It calls BaseApplication.instance.initRemoteConfig once with showStopUi false and once with true, so both the plain path and the forced path are covered. For each, it waits on the looper and asserts that the callback was called exactly once with false and that connectionState ends at LoadState.LOAD_DEFAULT.